In the dashboard's current-rides list, the edit and delete callbacks passed to the shift item land on the wrong actions, so an edit gesture can trigger delete and the other way round. Each ride's edit and delete must reach the matching handler, both on first display and after recomposition, so drivers do not lose rides by accident.

`ShiftItem` now takes `(modifier, rides, onDelete, onEdit, ...)`, but the current-rides content, which I am pointing at `ShiftItem` instead of the old ride list, passes its two handlers positionally with the edit-side handler first. The cleanest fix is to make the declared order `onEdit, onDelete`, matching how the caller already passes them. Reordering arguments at each call site would leave a signature that invites the same mix-up the next time. The dirty mask follows position, not name. So `onEdit` takes the third slot's 256/128 bits and `onDelete` the fourth slot's 2048/1024 bits. The `0x493` skip check stays as it is.

The restart path matters too. `DispatchAction` is built with the captured arguments, and it probably forwards them to `ShiftItem` by position. Its argument order has to follow the new signature, or the callbacks would swap again on recomposition. I still need to check its constructor field order and any other callers of `ShiftItem`. A test should check that the edit action fires only `onEdit` and delete only `onDelete`, including after a forced recomposition through the restart scope.